When a lesson's forum is opened from the lesson landing's forum link, its question list cannot work. The list assumes it always sits inside ForumQuestionListFragment. Tapping a question on a lesson forum should open its details, just as it does on the main forum.

Today AllQuestion casts getParentFragment() to ForumQuestionListFragment in onCreateView. The comment there says the cast throws if the list isn't a child of that fragment. In ForumQuestionList, the lesson forum activity, the list is a page with no parent fragment, so the host can't be ForumQuestionListFragment. Open, sort and load-more then have no working host. Rather than add a second typed field or a special case for the activity, I'll give AllQuestion a small host interface with openQuestion, showSortOptions and loadMoreQuestionList. Both ForumQuestionListFragment and ForumQuestionList will implement it. The host becomes the parent fragment when there is one, otherwise the activity.

ForumQuestionListFragment only needs to declare the interface. It probably already has methods with matching signatures, but I still need to check that each one lines up and is public. The test should start from LessonDetails' forumLink. It should then tap a listed row and check that the next started activity is ForumQuestionDetailsFragmentActivity, carrying that row's QuestionId and the question text.